The schema callback interface in SQLiteDbManager names its methods onCreate2 and onUpgrade2. The trailing "2" carries no meaning, and it clashes with the onCreate and onUpgrade names that the helper wrapping the listener already uses and that the logging prints. Anyone implementing a schema listener, such as BrowserDatabase, has to remember the odd suffix. I want the listener methods to carry the plain onCreate and onUpgrade names, with every implementer, caller and comment agreeing. Schema creation and upgrade behaviour must stay exactly the same.

SQLiteDbManager.SchemaListener declares onCreate2(dbName, db) and onUpgrade2(dbName, db, oldV, newV). Inside SQLiteDbManager, an anonymous helper overrides onCreate(db) and onUpgrade(db, oldV, newV), logs, and forwards to the listener's suffixed methods with the database name added. BrowserDatabase implements the listener. Its onCreate2 chooses tables by name prefix, and its onUpgrade2 runs cumulative version steps. Its comments also refer to "onUpgrade2", including the one about the async reset that may still be running after the upgrade returns. The suffix is only a naming wart. Nothing depends on it except the interface itself, the helper's call sites and the implementers.

The fix is a straight rename of the two interface methods, their call sites in the helper, and the overrides and comment references in BrowserDatabase. I keep the extra dbName parameter, so the renamed listener methods take different parameters from the helper's own onCreate(db) and onUpgrade(db, oldV, newV). They are overloads, not overrides, and there is no ambiguity, because the helper calls them through info.listener explicitly. I won't add default methods or keep the old names as aliases. That would leave two entry points and invite confusion.

Any other SchemaListener implementers in the project will stop compiling until they are renamed too, so I still need to search for onCreate2 and onUpgrade2 across the codebase. The @Override annotations make a missed override a compile error rather than a silent no-op, which helps. A test only needs to confirm that opening a fresh user or common database still creates the expected tables, and that opening one at an older version still runs the upgrade path through the renamed callbacks.